The dot indicator misbehaves when it is rebound to a link or a pager. Rebinding to an empty or null link leaves the old dot count in place. Each bind attaches another page listener to the same pager. A page change before any link is bound crashes. The indicator should stay consistent across repeated binds and ignore page events until it has a real list.

Today bindLink clears the views but only sets count when the link has a non-empty related list. An empty or null link therefore keeps the previous count, and onPageSelected works against stale state. bindLink also calls addOnPageChangeListener every time without removing the earlier registration. Reusing the view, for example in a list or on a refresh, probably stacks listeners and fires onPageSelected several times per swipe. onPageSelected itself dereferences link and takes a modulo by count with no guard. A page event that arrives before a successful bind therefore hits a null link or a divide by zero.

I reset count to zero at the top of bindLink and remove this listener before adding it again. Removing a listener that was never added is harmless. In onPageSelected I return early while link is null or count is zero. I prefer this over guarding each modulo because one check covers the whole method. The same listener fix belongs in the other ZoomIndicator copy. Tests should cover binding twice and checking onPageSelected fires once, rebinding to an empty link leaving count at zero, and a page event before binding not throwing.